The game use cases no longer match the repository contract. GameBoxScoreUseCase still calls a detail-model method that the repository no longer offers, and it still declares a doubly nullable result. It should fetch a single game through the current repository API and expose a non-null result type, so the module builds and callers stop null-checking.

Right now GameBoxScoreUseCase declares its output as r_2<GameDetailModel?>? and calls gameRepository.getGameDetailModel(gameId). It falls back to r_2.error with a "params error" Throwable when parameters is null or when that call gives back null. The GameRepository interface now exposes getGame(id: String?), which returns a non-null GameDetailModel wrapper, and it has no getGameDetailModel, so this class breaks. The sibling use cases (GameLogUseCase, GameDetailUseCase, the league ones) are being moved to their renamed methods and tightened types at the same time, and I keep this one in step with them.

I call getGame with it.gameId and make both the UseCase type argument and execute's return r_2<GameDetailModel>. I keep the same let/elvis shape so a null gameId still passes through. Since getGame no longer returns null, the fallback really only covers null parameters. The comment about a null repository result probably needs a look. Tests should check that null params yield the "params error" failure and that non-null params forward gameId to getGame unchanged, including a null gameId.